The saved-state classes for TwoPaneLayout, OnePaneLayout and DrawerPaneLayout are top-level classes whose names contain a `$`, such as `TwoPaneLayout$SavedState`. That form reads like a nested class but is not one. It is unclear, and it clashes with ordinary Java naming. They should get plain, conventional names, and every place that uses them should keep working the same way.

In TwoPaneLayout, `onSaveInstanceState` wraps the superclass state in a `TwoPaneLayout$SavedState` and stores `currentState` in it as `paneState`. `onRestoreInstanceState` casts the incoming Parcelable back to that type, passes `getSuperState()` to the superclass, and sets `pendingState`. The class itself is a separate top-level class extending `View.BaseSavedState`. A `$` in a source-level name makes it look like a nested class, which it isn't. The cleanest fix is to rename these classes rather than turn them into real nested classes. Each already lives in its own file and has its own creator class, so a rename moves the least code. I'll use `TwoPaneSavedState`, and the same pattern for the One and Drawer variants.

The rename has to reach every file that names these types: the class files, each creator's generic type and its `createFromParcel` and `newArray` bodies, and the save and restore methods in all three layouts. Nothing should change in behaviour. The constructors, the read order of superclass state followed by `paneState`, and the cast in restore all stay as they are. A test should round-trip each layout's state through a Parcel and check that the pane state comes back.